The erased-percentage calculation in ScratchTask is hard to follow because it uses one-letter variables (e, t), and onPostExecute takes a parameter called aBoolean, which says nothing about what it means. Rename these so a reader can see right away what is counted and what the result stands for. Behaviour, including when the completion callback fires, must stay exactly as it is.

Right now ScratchTask counts fully transparent pixels into a float e and stores w * h in a float t. It loops x from 0 while x < t, checking scratchView.pixels[x] == 0, and if e >= 0 && t > 0 it computes Math.round((e * 100) / t) and publishes that as progress. In onPostExecute the flag aBoolean, together with !scratchView.completed, decides whether to set completed and call listener.onScratchComplete. The logic is correct, but the names hide what it does. I'll rename e and t to erasedPixels and totalPixels, and aBoolean to erased. The comment about the zero check names t, so it has to refer to totalPixels now, and I'll rewrap it to fit the line length.

This is a rename only. I'm leaving the conditions, the float types, the loop bound, and the e >= 0 guard as they are, even though that guard can never be false, because any logic change belongs in its own step. A test should show that the behaviour is unchanged: 4500 erased pixels out of 10000 still reports 45, an empty mask publishes no progress, and onScratchComplete still fires only once when several tasks finish.